The onAttach guard in Hilt_LoginFragmentV2, which catches a fragment re-attached with a different Context, calls an unclearly named helper instead of a recognisable Hilt precondition. It should use the standard Hilt state check, so the intent is obvious and matches the other Hilt fragment bases being updated.

In onAttach, Hilt_LoginFragmentV2 works out sameContext by comparing the existing component context with the incoming activity. It then passes that flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to accesswithDefaultFontFamily.notify. After that it calls initializeComponentContext and inject. The name notify hides what the call is for. It is really a state assertion, and Hilt's Preconditions.checkState already expresses that directly.

I am switching to dagger.hilt.internal.Preconditions.checkState with the same flag and message. I am also replacing the o.accesswithDefaultFontFamily import, since that import is probably unused afterwards. I am not adding a local wrapper, because the sibling Hilt bases are moving to the same call and consistency matters. The caller logic stays the same: only the assertion call and its import change.

A test should pin down two cases. Attaching twice with different activities should throw an IllegalStateException carrying this message. Attaching with the same activity should still run injection normally.